The advert screen has hard-coded magic values. The delay before the hint hand appears is a bare 5000.0f, and the return symbol goes into array slot 0 instead of using its named index. This matches a wider problem across the GUI screens, where tuning values and array slots are literals. We want these values named and kept in one shared place, so timings can be tuned without hunting through screen code.

In go_input the advert screen makes handActor visible only when time() minus scoreState.transitionTime() exceeds the literal 5000.0f, and the comment repeats that number. The same pattern appears in the score, welcome and game screens: animation steps, advert probability and board dimensions are all literals. I want a single central Config class, imported here, with the hand delay as HAND_DELAY_1, and I'll reword the comment so it names the constant rather than a number that could drift. The comparison stays strictly greater-than. The value is probably kept at 5000 so behaviour doesn't change, and that is worth confirming when I define it in Config.

The symbol array initialisation also uses index 0 while SymbolActor is already given SYMBOL_RETURN as its id. Indexing by SYMBOL_RETURN ties the slot to the id. This only works if SYMBOL_RETURN is 0, because the array has length 1, so I should check that constant. A test should check that the hand stays hidden before the delay passes and appears once it is exceeded.